Every account-related network call in the forgot-password, registration, email-binding and package-list screens carries its own copy of the same error handling: an anonymous callback whose failure branch just shows the server message as a toast. Success messages are also formatted through an account-specific helper rather than the app's shared localized-message helper. This duplication is noisy and easy to get subtly out of step. I want these calls to share one default failure behaviour, still toasting the localized server message, and to format success messages the same way the rest of the app does.

In ForgetPwdFragment, each of sendCode, checkCode and resetPwd passes an anonymous NetResult to NetWork.INSTANCE.parseData. Each one overrides onNext to do the screen-specific work and onError to call UiUtil.toast(AccountNet.message(msg)). Where onNext shows the server's reply, it also goes through AccountNet.message(result). RegisterDoneFragment, RegVerFragment, RegAFragment and PayFragment.getDatas repeat the identical onError body. So the failure path is the same everywhere but is written out every time, and message text goes through an account-only formatter.

I'll put a small abstract callback, AccountNet.Reply, next to AccountNet.body, with a default onError that toasts the localized message. Each call site then only overrides onNext. Success text goes through UiUtil.lanMsgText, and since each call site now names AccountNet.Reply instead of NetResult, the NetResult import can be dropped from these fragments. A shared base class fits better than a static error helper that each onError calls, because every site would still need the override boilerplate. A subclass keeps the default implicit and still lets a caller override it. PayFragment's purchase call is the case that needs that: its onError writes to mTvPayResult rather than toasting. It keeps its own onError and only switches to UiUtil.lanMsgText(msg). What behaviour AccountNet.message had beyond lanMsgText still needs a look, so that no formatting is silently dropped.

Edge cases: a call that is now on Reply must not lose a custom error path, and a screen that wrongly kept a custom one should become plain toasting. Any other AccountNet.message callers across the project need migrating, or the helper stays until none are left. The default onError runs off the UI thread only if NetResult did, so it needs no change there. A test should check that a failed forgot-password call toasts the lanMsgText of the server message, that a successful one toasts the localized result and shows mLlCode, and that the pay screen's failure text still ends up in mTvPayResult.